The notification read callback does not compile against the rest of the app. It still refers to an `app.http.ApiCall` type and a `read` field on `NotificationItem`, while surrounding code now uses Retrofit's `Call` and different model names. It should build and behave as before. Failed requests keep the row unread and restart the dismiss timer. Successful ones mark the row read and redraw.

`NotificationReadCallback` extends `ApiCallback` and overrides `onFailure(ApiCall, Throwable)`. On failure it calls super and then `fragment.restartDismissTimer()`. On success it restarts the timer, sets the flag on the adapter's item and calls `notifyDataSetChanged`. The fragment that builds these items now uses `retrofit2.Call` in its own `onFailure` override. It also fills `listItem.isRead` from `is_read`, so the `read` field name here no longer lines up. The `ApiCall` import probably doesn't resolve any more, and the override signature has to match the one the fragment and other activities use with `Call`.

The smallest fix is to swap the import and parameter type to `Call` and write to `isRead`. I'll keep the raw `Call` type to match the sibling overrides rather than introducing generics. I still need to check that `ApiCallback` in `app.api` declares `onFailure(Call, Throwable)`, because otherwise the `@Override` fails. A test should pin two things. A failure leaves `isRead` false and restarts the timer. A success sets `isRead` true on the same adapter object.